The annual assessment summary text for a cadre comes out wrong once there are more than a couple of years on record. Some years are skipped. Others are repeated, or a year's result shows up both inside a "均为" group and again on its own. The sentence should list every year exactly once, in order, so the appointment form reads correctly.

The summary loop walks a15List with an outer index i and an inner index j that scans forward while consecutive results match. j appears to be an absolute index into the list, not an offset from i. If so, advancing with i += j + 1 overshoots, and whole years drop out of the summary once the list is longer than a few entries. The outer index should resume right after the last element the inner scan looked at, which is i = j + 1.

The second defect is in the branch where a run of equal results has just been written as "…年年度考核均为…". That branch always appends next's year too. But next is where the following outer pass starts, so that year would be printed twice. The else branch already appends next only when j == a15List.size() - 2, meaning next is the last element and no later pass will reach it. I'll guard the run branch the same way.

Tests should cover these lists and check that each year appears once in order:
- all results equal
- a run followed by one differing final year
- a run followed by several more years
- alternating results
- a single entry
- an empty list, which should still give an empty string